When the app asks for permissions from the main screen, a granted answer always opens the camera. That happens even when the user tapped Folder. The grant is also judged by the storage permission alone, so the camera screen can open while the camera permission is denied. After a grant, the screen the user tapped should open, and only when both storage and camera are granted. Otherwise the user should see the denial toast.

Today onRequestPermissionsResult looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE because it is the first entry in the request array. On success it always starts StartCameraActivity. Both the folder and camera taps send the same request under code 1306, so the handler can't tell which button started it. A folder tap with a granted answer therefore lands on the camera. Storage granted with camera denied also opens the camera, even though both screens need both permissions. The fix is to require index 0 and index 1 both to be granted, and otherwise show the existing "camera permission denied" toast. For the target, I'll have MainActivity remember which screen the last tap wanted, setting it just before requestPermissions. It defaults to the camera, which keeps the old behaviour when no tap recorded anything. Separate request codes would also work, but one remembered field keeps the single code and handler.

A single-element result array must still open nothing; that case probably returns earlier in the handler and still needs a look. The test should pin down that storage-granted/camera-denied shows the toast and starts nothing, that granting both opens the camera by default, and that after a Folder click granting both opens ShowImageToEditActivity.